The contact list row holders are named after their layout style (expandable versus compact) rather than the kind of contact they show, and the shared base holder takes a type parameter that callers only ever fill with a wildcard. This makes the paginated contact list harder to read: the adapter has to write the base holder with a wildcard everywhere, and it is not obvious which holder belongs to clients and which to suppliers. Client rows and supplier rows should each have a holder named for their contact type, under a plain, non-generic base row holder.

Right now `ContactPaginationAdapter` extends `PaginationAdapter` with `ContactHolder<?>` as its holder type. In `onCreateViewHolder` it builds a `ContactExpandableHolder` from `item_client` when `contactType` is CLIENT, and a `ContactCompactHolder` from `item_supplier` when it is SUPPLIER. Any other value throws a `NullPointerException` with "Type contact not supported". `onBindViewHolder` just calls `holder.bindContact` with the entity at that position. The wildcard shows that the type parameter gives the adapter nothing. Each holder name describes a layout, yet each is only ever used for one contact type.

I am making `ContactHolder` a plain abstract `RecyclerView.ViewHolder`. It keeps the `ContactCallback` interface with `onView` and `onEdit`, stores the callback, and runs the ButterKnife bind in its constructor. Subclasses implement an abstract `bind(Contact)`, and `bindContact` delegates to it. `ClientHolder` and `SupplierHolder` take over the two branches. I could have kept the generic base and only renamed the subclasses, but then the wildcard would remain and the parameter would still be dead weight.

The adapter's signatures drop the wildcard. The layouts, the dispatch on `contactType`, and the exception for unsupported types stay as they are, and the callback is still referenced as `ContactHolder.ContactCallback`. Binding views in the base constructor means it runs before the subclass's field initializers. Subclasses should therefore probably not give their bound view fields inline initial values, or those values would overwrite the binding. The old holder classes go away, so any other code that uses them or `ContactHolder<?>` still needs a look. A test should check that CLIENT produces a client holder on `item_client`, SUPPLIER a supplier holder on `item_supplier`, that any other type still throws, and that binding a position hands that contact to the holder's `bind`.